The error-report screen's character limit is unreliable. It measures the text from before the edit instead of the current text, so it can trim a character when the input has only just reached the limit. It also fails when the cursor is at the start of the field. The feedback endpoint is hardcoded and should be configurable.

In afterTextChanged, ErrorActivity measures TextMetrics.getDisplayWidth(lastText). That is the text from before this edit, not the Editable s that was just changed. The check is also length >= maxLength, so input that exactly reaches the limit gets trimmed. It then deletes from selectionStart - 1 to selectionEnd, and when the cursor sits at position 0 that start index is -1. I'll measure s itself, change the test to length > maxLength so reaching the limit is allowed, and require selectionStart > 0 before deleting. That keeps the bad range out. If the text is over the limit with the cursor at the start, nothing is trimmed, which I accept. A test should type up to exactly maxLength and one past it, and cover the cursor at 0.

The feedback post to ApiClient.postJson uses a literal URL. Other classes now read endpoints through Config.getConfig with a key and a default, so I'll do the same with "feedback.url" and keep the current address as the fallback. Behaviour stays the same unless the setting is present.